The view-binding classes for our Epoxy holders call lookup helpers through unclear short names such as `butterknife.b.a` with `a.c` and `a.b`. None of them implement `unbind()` from `Unbinder`. They should use ButterKnife's readable public helpers and satisfy the interface, so the bindings compile and can be read and maintained.

Right now `ViewMoreModel$Holder_ViewBinding` fills `target.button` by calling `a.c(source, R.id.view_more_button, "field 'button'", Button.class)` from an import of `butterknife.b.a`. The name says nothing about what the call does, and the class declares `implements Unbinder` without providing `unbind()`. Judging by how the sibling bindings use it, `a.c` behaves like a required, typed lookup, and `a.b` like an optional one. So I map `a.c` to `Utils.findRequiredViewAsType`, keeping the id, the description string and the class argument as they are. I also add an empty `unbind()`, because these holders keep no listeners or state to release.

The same problem runs through the other binding classes, so I fix them all together. SmartBanner's `a.a` becomes `findRequiredView`. CarouselModel's header stays optional via `findOptionalViewAsType`, because its holder null-checks it. SideNavigationController's `Utils.c` becomes `findRequiredViewAsType`. A test should inflate each layout and check that every field is bound. It should also check that a missing required id still fails with the field description in the message.